In the game info list, a recycled row can carry over its role list's "show all" state from an earlier item, so the expand button wrongly stays hidden. Separately, VIP name colours sent without a leading "#" fail to display or crash the row. Both should work reliably.

The bind logic in GameViewHolder shows the expand button only when gameRoleData has three or more entries and mAdapter.isShowAll() is false. The existing comment admits the adapter's state stays with the holder across items. So once a user expands one game's roles, a recycled holder bound to a different game starts already expanded, with no expand button. I reset mAdapter.setShowAll(false) before the check. That makes each new bind start collapsed. It also means rebinding the same item, for example after a data refresh, collapses it. I accept that over storing per-item state in the model. I also update the comment.

For the VIP colour, Color.parseColor needs a leading "#" and probably throws on bare hex like "FF0000". I prefix "#" when it is missing and leave values that already contain it alone. Tests should check that a recycled holder shows the button, and that a colour with or without "#" parses.